The screen tests for the main screen repeat the same two steps wherever a test has to reach a bottom-tab page: click the tab, then let the main thread run. Nearly every test class also keeps its own private copy of a small helper that reads a TextView's text. This copying makes the suite noisy and easy to let drift apart. The tests should share one way to open a main-screen page and one way to read a view's text. Test behaviour should stay as it is.

Right now NoticesTest opens the activities page by clicking R.id.img_friends and calling idle(), and it does the same with R.id.img_settings in contactUsReturnsToTheMePage and in its logout helper. The pair matters because pages 3 and 4 of yunyibaomain2 exist only once they are shown, so the idle() call is not optional. It is easy to drop it in a new test and then get a null findViewById. NoticesTest also has a private text(Activity, int) that matches copies in CardTest and SuifangTest, while ShbkTest, FuyouTest and MzblTest keep a View-rooted version. AccountTest went partway and wrapped the settings case in its own me() helper.

I'll add a protected showPage(main, tabId) to ScreenTestBase that does the click and then idle(). It takes the tab id rather than splitting into one helper per page, because both img_friends and img_settings are in use and a single method covers both. Both text overloads, for a View and for an Activity, move into the base as protected static methods, so each subclass can drop its copy along with any TextView import that becomes unused. AccountTest's me() goes away in favour of the shared helper. The subclass copies have to be deleted, not left alongside: private methods with the same signature would clash with the inherited protected static ones and fail to compile. No new test is needed. The existing tests must still pass unchanged, which shows the shared helpers behave the same as the local ones.